The repository method `getBuildingsByOwner` is misnamed: both implementations return buildings not owned by the given contact. Anyone reading the building selection table assumes it lists a contact's own buildings. The method name should say what it actually returns, so callers aren't misled.

In `BuildingSelectionTable.getRows`, the table is filled from `repo.getBuildingsByOwner(dialog.selectedIndex)` and the result goes through `filterUnassociated`. The local `BuildingFacade` implementation delegates to `BuildingService2.getBuildingsNotOwnedBy`. So the behaviour is "buildings not owned by this contact", and only the name is wrong. `RemoteBuildingService` sends a request bag and presumably mirrors that server-side, though I should check the server handler to be sure.

I'm renaming rather than changing behaviour, because the selection dialog probably wants candidate buildings that the contact doesn't already hold. Making the method actually return owned buildings would break it. The rename has to land everywhere at once: the `BuildingRepository` interface, `BuildingFacade`, `RemoteBuildingService`, this table, and any other callers or mocks. A test should pin down that the dialog's rows exclude buildings owned by the selected contact.